Printing a solved set value gives the wrong text. The empty set and sets with more than one element come out in Choco's internal set format, not in a readable form. Set values should print as "{1, 2, 3}" with sorted elements, an empty set as "{}", and a one-element set as just its number. Then output is readable and stays the same from run to run.

Right now SetValue.toString treats min() == max() as "one element" and prints that number. Otherwise it falls back to _domain.toString(), which is whatever the ISet implementation produces. That format depends on the set type, so the DSL output gives no stable promise of order or layout. The min/max test is also weak for the empty set: what min() and max() return on an empty ISet probably depends on the implementation, and it is unclear that the result would be sensible.

I'll switch the single-element check to size() == 1, which says what we mean directly. For every other case I'll build the string myself from toArray(), sorted with Arrays.sort, joined with ", " inside braces. Iteration order isn't guaranteed across ISet kinds, which is why the sort is needed. Tests should pin down "{}" for an empty set, "4" for {4}, and "{1, 2, 3}" for elements inserted out of order.